While the face camera preview is on screen, the app has no idea how bright the room is. That makes it hard to tell a user they are in poor light, or to adjust the face capture when it is too dark. The preview should read the device's ambient light sensor for as long as it is shown and publish the readings to the shared AmbientLight state. When the preview leaves, its reading should be cleared. Devices with no light sensor must still work.

FaceCameraPreview currently binds the camera, meters exposure on the face, and handles the torch or the screen-brightness fallback, which is restored through a DisposableEffect. It never looks at the light sensor, so AmbientLight gets nothing from this screen. Helper classes already exist in other files: a sensor listener and two disposables. AmbientLightSensorListener takes an owner and a float state. OwnerClearDisposable and SensorListenerDisposable both clear AmbientLight for an owner, and the second also holds the SensorManager and the listener. They are private to their files, so I need to make them internal before the preview can use them.

I'll add one more DisposableEffect keyed on Unit. It registers for the lifetime of the composable, not whenever flash or exposure changes. Inside it I create a fresh owner object, get the SensorManager from the context, and request the default TYPE_LIGHT sensor. If there is none, I return OwnerClearDisposable, so leaving the screen still clears that owner's entry. Otherwise I register the listener at SENSOR_DELAY_NORMAL and return SensorListenerDisposable, which probably unregisters the listener and then clears the owner. The owner key matters because AmbientLight should drop only this preview's reading, not one published by someone else. The lux value sits in a remembered mutableFloatStateOf that starts at NaN, which means no reading yet. I'll also update the KDoc to say readings are published to AmbientLight.

For tests, I'd check three things: the listener is unregistered on dispose, AmbientLight forgets this owner after dispose, and a device with no sensor neither crashes nor leaves a stale value.